The reminder editor's view model exposes LiveData fields whose names do not match what they carry. Cursor positions sit in fields called upcomingOffset and repeatCount. Requests to open the date picker, time picker, repeat dialog and color dialog, and to close the editor, sit in canSave, isTimeSet, isDateSet, isTitleSet and isDirty. The isLoaded flag is also misleading. This makes the dialog wiring hard to read and easy to break. Each field should carry a name that says what it signals.

In EditorReminderDialog, upcomingOffset feeds CursorSelectionObserver index 0, which sets the cursor position. repeatCount feeds index 1. The Boolean fields feed ActionObserver branches, and those branches show the real meaning of each one. canSave at index 2 opens the date picker. isTimeSet at 3 opens the time picker. isDateSet at 5 opens the repeat dialog. isTitleSet at 0 opens the color dialog. isDirty at 1 dismisses the dialog. The names look like state checks, so a reader would probably expect canSave to gate saving, when it actually requests a picker.

I am renaming these fields rather than reordering the observer indices. The comment in the dialog says the indices must match the switch branches, and the renames leave both the indices and the behaviour untouched. The new names are titleSelection, contentSelection, datePickerRequested, timePickerRequested, repeatDialogRequested, colorDialogRequested and closeRequested. isExpired already means what it says, so it stays.

The fields are @JvmField, so every Java caller has to be updated in the same change. That covers the click handlers in NoteEditorBinding2, the reset calls inside ActionObserver and CursorSelectionObserver, and TitleTextWatcher. In the view model, isLoaded becomes titleLoaded and isSaving becomes contentLoaded. Before I reuse that second name, I need to check what isSaving is actually used for.

A test should confirm that each button click still opens the same picker or dialog and that the request flag resets to false afterwards.